In the address search screen, the field that holds the region list adapter is named `autoTextAdapter`, though it is a `RegionAdapter` behind a plain `ListView` and has nothing to do with auto-complete text. The name misleads readers and should say what the field actually is. Behaviour must not change.

In `AddressSearchActivity`, `initView` builds a `RegionAdapter` over the shared `regionListModels` list and sets it on `listView`. The loading callback then calls `notifyDataSetChanged` on it after adding items in place. All of this goes through a field called `autoTextAdapter`. That name suggests an AutoCompleteTextView adapter, which this screen does not use. I am tidying names in `RegionActivity` in the same pass (`bd` becomes `addressType`, `iniIntentData` becomes `initIntentData`), so this field should be fixed too.

I'll rename the field to `regionAdapter`. That matches its type and fits the existing `regionListModels`. The field is private, so the only references are the declaration, the two uses in `initView`, and the notify call in the callback. Nothing outside the class can depend on it. It is a pure rename, so nothing new needs a test. A build plus a quick check that the list still fills after loading is enough.